Several runnables and observers use a bare getClass() call, with its result ignored, as a hidden null check. It works, but readers can't tell it is meant to throw a NullPointerException. The null guards should state their intent plainly, and behavior should stay unchanged.

In NativeBannerRenderTask.run, the owner adapter is copied into a local, and then getClass() is called on it with the result discarded. A comment is the only thing that says the call exists to throw NullPointerException when the owner is null. The same idiom appears in NativeAdLoadTask.run and in VolumeObserver.getVolumeRatio on deviceRegistry, and probably in other places too. A reader or a lint tool sees it as a pointless call.

I will use Objects.requireNonNull on the same reference at the same point and add the java.util.Objects import. It throws the same exception type at the same moment, so behavior is unchanged. I don't want an explicit if/throw or an early return, because either would add lines or change how a null is handled. The requireNonNull overload that takes a message would change the exception text, so I'll use the plain one. The existing comment can stay. Each copy of the idiom still needs a look. A test should confirm that run() with a null owner still throws NullPointerException before anything else happens.